AdminService has two problems. When it is destroyed, it starts itself again as it should, but the timer thread it created keeps running. Each destroy-and-restart cycle therefore leaves another live timer thread behind. Separately, nothing shows that the 40-minute tick still adds portal time when WiFi is switched off. That is the case the tick exists for. The wanted outcome is that destroying the service ends its timer thread within a few seconds, and that the 40-minute tick with WiFi off reports success in the "yowifi" log.

The current keep-alive test builds AdminService, starts it, destroys it and checks only that a restart was requested. It never looks at the java.util.Timer the service runs. So a timer thread that outlives the service passes unnoticed, and after several restarts these threads pile up and keep firing against a dead instance. The service probably needs to cancel its timer on destroy. I still need to check where the timer is created and whether onDestroy touches it at all.

To test this, I take a snapshot of all live threads before building the service. After startCommand I look for a new thread whose name starts with "Timer-", which is the default name a Timer gives its thread. Comparing against the snapshot keeps out timer threads left by other tests in the same JVM. Because the snapshot comes before create, the check works whether the timer starts in onCreate or in onStartCommand. The findFirst().get() call also fails the test if no timer is ever created, which is worth pinning. After destroy I join the thread for up to 5000 ms and assert it is no longer alive. The restart assertion stays as it is.

For the 40-minute path, waiting for real time is not an option. The service already has a private Handler field named handler and a message constant RE_EXECUTE, so I reach both by reflection through a small helper and send the message directly. I turn WiFi off first with Host.wifiManager().setWifiEnabled(false), because that is the case that should still add portal time. The result shows up in the log. I wait up to 5000 ms with Host.waitFor for a ShadowLog entry under the "yowifi" tag whose message ends with "==true".

Whether the service currently logs that line, and whether the WiFi-off branch actually succeeds, still needs a look in AdminService. The fix may be there rather than in the test. Reflection ties the test to the two field names, which I accept rather than adding a hook to the service just for testing.